In the view-binding classes that wrap included layouts, the view looked up for each include is held in a generic local named `view` (or `view1` when there is a second include). That makes the bind methods harder to read and to debug. Each lookup should be named after the include it finds, and behaviour should stay the same.

In PhotoSelectBinding.bind, the toolbar include is found with ViewBindings.findChildViewById(rootView, R.id.toolbar) and stored in a local called `view`. That local is null-checked to break to missingId, then passed to WhiteImgToolbarBinding.bind. Several sibling bindings do the same, some with a second include, so `view` and `view1` sit side by side and nothing says which belongs to which include. I am renaming the locals after the include id: `toolbarView` here, and `refreshLayoutView` or `smartRefreshLayoutView` in the other bindings. I am not adding a helper to fold the lookups together, because keeping each bind method's flat shape makes the rename easy to check by eye.

The rename changes nothing else. The id assignment stays before each lookup, so the missing-id message still names the right view, and so does the order in which the includes are checked. The ClassCastException on a root that is not a LinearLayoutCompat stays too. I still need to check that no other local in these methods already uses the new names. Any test should confirm that a missing toolbar still raises the same missing-view exception naming toolbar.